The delete-slot response adapter is still written against the old delete-slot mutation model and the old snapshot fragment adapter. `NgpProgressDeleteSlotMutation` should hand its responses to this adapter, but the adapter does not produce or accept that operation's types. As a result, delete-slot responses cannot be decoded into the operation's `Data`.

I want the adapter to read and write `NgpProgressDeleteSlotMutation` data directly:

- the `ngpProgress_deleteSlot` union;
- its three inline cases: slot conflict, delete success and validation error;
- the conflict's current snapshot, decoded through the same snapshot fragment path the save-slot adapters use.

The JSON wire format must stay exactly as it is now.

The adapter already follows Apollo's decoding pattern. `DataAdapter` reads only `ngpProgress_deleteSlot` and leaves it null if the field is absent. `DeleteSlotAdapter` reads `__typename` and requires it. It then runs three independent `possibleTypes` checks, for `NGPProgress_SlotConflictError`, `NGPProgress_DeleteSlotSuccess` and `NGPProgress_ValidationError`. Each check that matches rewinds the reader and hands the same object to the matching inline adapter. `CurrentSnapshotAdapter` also reads `__typename`, then rewinds and delegates the rest of the object to `SnapshotFragmentResponseAdapter.SnapshotFragmentAdapter`. Only after that does it report a missing `__typename`. The trouble is not this logic but the types: every signature and constructor still names `DeleteSlotMutation` and its nested classes.

The operation this adapter should serve is `NgpProgressDeleteSlotMutation`. Its `Data` wraps a nested type called `NgpProgress_deleteSlot`, and the inline cases are `OnNGPProgress_SlotConflictError`, `OnNGPProgress_DeleteSlotSuccess` and `OnNGPProgress_ValidationError`. So the constructor parameters become `onNGPProgress_SlotConflictError` and its siblings. That operation's `CurrentSnapshot` holds the fragment under `snapshot`, not `snapshotFragment`. The save-slot adapters are moving their conflict snapshot to `ExecutorDelivery1.ExecuteAdapter` in the same way, so this adapter should delegate there too. Then both mutations decode a snapshot identically.

I'm keeping the adapter object names as they are: `DeleteSlotResponseAdapter`, `DataAdapter`, `DeleteSlotAdapter`, `CurrentSnapshotAdapter`, `OnSlotConflictErrorAdapter`, `OnDeleteSlotSuccessAdapter` and `OnValidationErrorAdapter`. I'm changing only the types they are bound to. The mutation class currently points at an `NgpProgressDeleteSlotMutationResponseAdapter`. The alternative would be to create that object and move this logic into it, but that means a second copy of identical parsing. Instead I'll change the mutation's `adapter()` to return `DeleteSlotResponseAdapter.DataAdapter.obj()` and make this file match its types. The mutation also needs to declare `Mutation<NgpProgressDeleteSlotMutation.Data>`, and its old imports need tidying. Other files that still import `DeleteSlotMutation` or the old fragment adapter probably need a look.

Behaviour has to stay byte-for-byte the same:
- Every `RESPONSE_NAMES` list keeps its entries.
- Each `toJson` writes the same names in the same order.
- Inline fragments still write into the parent object after `__typename`.
- The snapshot fragment is still written after `__typename` in `CurrentSnapshotAdapter`.

Several edge cases are worth keeping in mind because the retyping must not disturb them:
- A `__typename` matching none of the three types still leaves all three inline fields null.
- A missing `isMultiDevice` still goes through `missingField`, while a missing `currentSnapshot` is allowed.
- `slotClientId` and `lastSnapshotId` remain required, and `description` remains nullable.
- In `CurrentSnapshotAdapter`, the fragment adapter still runs before the `__typename` check, so a fragment error is raised first.
- The rewinds still depend on callers wrapping these adapters in `obj(true)`, as `DataAdapter.toJson` and the conflict adapter already do.

A test should decode each of the three union cases from JSON and check that exactly one inline field is populated. It should also feed an unrecognised `__typename` and expect all three to be null. For the conflict case, it should confirm that `currentSnapshot.snapshot` is filled through the shared fragment path and that a null `currentSnapshot` is accepted. It should assert that omitting `isMultiDevice`, `slotClientId` or `lastSnapshotId` raises the missing-field error. Finally, each case should round-trip through `toJson` and `fromJson` and produce the same JSON. Those checks pin down that only the types changed and the wire format did not.